The statistics pane (disk on top, then win, draw and lose rows) no longer builds: node, director, label and colour types have moved to the app's new packages, and the font label class was renamed. Please bring the pane in line so it compiles. Also, hiding the "you" mark only makes it invisible. It is never actually detached from the pane, so it stays in the node tree.

StatisticsPane still imports Director, FontLabel, Label, Node and Sprite from nodes and Color from types. Those types now live under app.engine, app.node and app.geom, as the other migrated files show, and the font label is now the label sprite class in app.node. I'll repoint the imports and swap both label constructions in the row-building code to the renamed makeLabel. The call shape, the "DroidSans" font, the white colour and the 0.5/0.5 anchor stay the same. I'm not adding an alias for the old packages, because every other caller is moving in the same sweep.

While here, hideYouMark calls diskView.removeChild(yourMark, true). yourMark is probably attached to the pane itself rather than to diskView, so that call removes nothing and the mark only gets hidden. Calling super.removeChild on the pane detaches it from its real parent. I still need to check where yourMark is added to confirm this. yourMark is not cleared afterwards, so a second hideYouMark would try to remove it again, and I should check how removeChild handles a child that is already gone. A test should pin down that after hideYouMark the mark is invisible and no longer among the pane's children, and that both labels are created with the same text, size and anchor.